The share-and-invite ("share money") screen does not build in this project. It still relies on a third-party screenshot library, a user-info store, divider, image and text widgets, and data field names that this codebase does not provide. The ShareMoneyData model here names things differently, for example the contact link, the rebate amount and rate, today's invite count, total recharge, minimum withdrawal and freeze days. The screen should compile against the project's own components, user info and data model. It should show the same figures, links and avatar, and still save its screenshot.

Today the page composable imports the capturable composable and its controller from an external library. It reads the avatar and nickname from `UserInfoStore.current()` and uses `widget.CommonDivider`, `widget.NetImage` and `unnamed.AppText`. It also reads ShareMoneyData through fields like `telegramLink`, `telegramAccount`, `commission`, `todayInviteCount`, `rechargeAmount`, `commissionRate`, `minWithdraw` and `auditDays`. None of these line up with what this project has. The cause is simply that the screen was written against a different set of helpers and a differently named model, so every one of those references fails to resolve.

I want to keep the call sites readable and the layout untouched. So I'll point the imports at the local equivalents and alias them to the names the file already uses. `capture.Capturable` and `capture.rememberCaptureController` replace the library ones. `StyledText` becomes `AppText`. Material3's `VerticalDivider` becomes `CommonDivider`, and `app.compose.layout.showImage` becomes `NetImage`. `openSystemConfigUrl` is brought in as `openCustomerService`, which the file probably calls elsewhere. The alternative would be writing thin wrapper composables with the old names, or renaming every call site. Aliasing avoids new wrapper code and leaves the body nearly identical. The divider calls already pass `modifier` and `thickness = 1.dp`, and those parameters should fit `VerticalDivider`. The existing comment about the 66 − 6 = 60dp height still holds because the modifier chain is unchanged.

A few call sites can't be saved by an alias. `showImage` takes the image as `path` rather than `url`. The user info comes from `LocalUserInfo.user`, whose fields are `avatarUrl` and `nickname` rather than `avatar` and `nickName`. The data fields need a straight rename. The contact annotation takes `contactLink` and the underlined text is `contactAccount`, keeping the "TELEGRAM_LINK" tag so the click handler still finds it. The big figure shows `rebateAmount`. The stats row shows `inviteCountToDay` and `totalRecharge`. The rules section shows `rebate`, `withdrawMin` and `freezeDay`. The surrounding comments still mention the older names like commissionRate and auditDays. That is cosmetic, and the formatting they describe is the same.

The capture callback is the one behavioural spot. The local `Capturable` probably hands `onCaptured` a nullable bitmap, so `saveScreenshot` can't take it directly. I'll only save when the bitmap is present. If capture fails, nothing is saved and the user gets no feedback from this path. That seems acceptable for now, but it's worth checking whether `saveScreenshot` or the caller should report it.

Some things in other files have to exist for this to resolve. The brushes this file references through `ShortVideoComposables` (red gradient, header, card, card border, invite border) need to be defined in the project. The income-record and withdraw buttons need helpers that open the agent record and withdrawal activities. I also still need to look at whether `LocalUserInfo.user` is readable directly in composition or needs a `.current`-style access, and adjust if the compiler disagrees.

A test should pin down the mapping rather than the wiring. With a sample ShareMoneyData, the screen should show `rebate` inside "∗ …% =  返佣金额", `withdrawMin` followed by "元起", and `freezeDay` before "天". The figures under "今日邀请" and "充值金额" should come from the right fields. Tapping the underlined account should yield the `contactLink` annotation. A capture callback with a null bitmap should not invoke `saveScreenshot`, while a non-null one should.